When SSL is turned on in a server connection's info, the client still negotiates with the old TLS 1.0 protocol. Servers that accept only TLS 1.2 refuse the handshake. SSL connections should offer TLS 1.2 so they can reach those servers.

When I create a new connection in ServerConnectionMgr, I build a ServerObject from the ServerConnectionInfo and map getUseSSL() to an SslProtocolType. Today true maps to TLSv1 and false maps to SslNotUsed. Any SSL connection therefore opens with a TLS 1.0 hello, and a server that has dropped TLS 1.0 rejects it. ServerObject.SslProtocolType already has a TLSv1_2 member. The smallest fix is to pick that member in the SSL branch and leave the non-SSL branch alone. I don't want to add a per-connection protocol option, because no caller needs that choice. How the underlying library handles TLSv1_2 probably deserves a look, though.

I don't want to assert that a full login works in the test. I want to pin down what the client actually sends. The test creates a keystore with keytool and exports its cert to root.pem. It then starts a child JVM with SSL_CERT_DIR set, which connects with useSSL true to a plain ServerSocket. On the server side the test reads the first 11 bytes. It checks that byte 0 is 0x16, the handshake record type, and that the client hello version at bytes 9–10 is {3, 3}, which means TLS 1.2.